The dynamic-range lookup in TaggedHolder.fromCharacteristics depends on camera compat classes with unclear names: u.o_2 for the characteristics wrapper, with an accessor called a, and v.c_2 / v.d_2 for the dynamic-range holders. Nobody can tell what it reads or returns without opening each class. The camera compat types should have descriptive names in one coherent package, and the behaviour should stay exactly the same.

Today fromCharacteristics takes a u.o_2, which wraps CameraCharacteristics and exposes a generic accessor named a. On API 33 and above it reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. If that returns profiles, it checks the state and wraps them in a v.c_2 tagged with kind 17. Otherwise, or below API 33, it falls back to the shared v.d_2.a instance. The logic is fine; the problem is purely the names. I'm gathering the classes into a cameracompat package as CameraCharacteristicsCompat with a get method, DynamicRangesApi33Impl, and DynamicRangesBaseImpl with a COMPAT_INSTANCE field. Those names say what the classes are, and a get that forwards to CameraCharacteristics.get is clearer than a single letter.

I'm keeping the control flow, the sdkInt >= 33 gate, the Preconditions message and the tag 17 unchanged. This is a rename, not a redesign, so I'm not tempted to merge the fallback into the class itself. I need to import the three new types here. Every other caller of the old u and v names, including wherever o_2 is constructed and any use of d_2.a, still needs a look and an update. A test should pin the unchanged outcomes. Below 33, or with null profiles, the method returns the COMPAT_INSTANCE holder itself. With profiles, it returns a kind-17 holder wrapping a DynamicRangesApi33Impl that carries those exact profiles.